The servlet file carries small leftovers: a ServletConfig local in doGet that is never used, temporary variables in the init-parameter lookup and the data-source stream opener, and imports that only those leftovers need. They add noise and compiler warnings. The code should be tidied with no change in behaviour, and Streamer's file fallback should get the same treatment.

Right now doGet fetches getServletConfig() into a local sc and never reads it. The property lookup falls back to the servlet configuration by storing the config in a local and then calling getInitParameter(p) on it. In dsStream, the non-classpath branch builds a File from fn, wraps it in a FileInputStream and returns it through a temporary. None of these steps does any work beyond the plain call. I'll call getServletConfig().getInitParameter(p) directly, drop the dead local in doGet, and construct FileInputStream(fn) from the path string. That constructor gives the same result as going through File, and a missing file still raises FileNotFoundException.

Once these are gone, nothing in this file should need the jakarta.servlet.ServletConfig and java.io.File imports, so both imports go, and I'll let the compiler confirm that no other use remains. Streamer builds a File in the same redundant way in its filesystem fallback, so I'm changing it the same way. No new tests are needed.